The inspection screen view model interface declares warningMessage, leftSlipCount and selectedIndex as non-null LiveData types. These values can legitimately be null, for example when no warning is shown or nothing is selected. The declared types should say so, so that the compiler makes callers handle null.

Today IInspectionScreenViewModel declares warningMessage as MutableLiveData<String>, and leftSlipCount and selectedIndex as MutableLiveData<Int>. In practice "no warning" and "no selection" are probably represented by null. A sibling view model already does the same thing: the tutorial recipient view model builds MutableLiveData<String>(null). So the declared types claim something the values don't honour. I'm widening the type arguments to String? and Int? instead of inventing sentinel values like an empty string or -1. Sentinels would hide the "absent" state and differ between screens.

Widening the interface means every implementation has to change its override types to match: InspectionScreenViewModel and probably a tutorial inspection view model. Any observers, data-binding expressions or arithmetic on leftSlipCount that assume a non-null value will need null handling, and I still need to look at each of them. Related interfaces get the same treatment, namely recipientName, RecipientSelectScreenArgument.onSelect and IMainMenuButton. A test should confirm that a null selectedIndex and a null warningMessage are shown without crashing.